The notify-packet decoders across the vehicle-bus code are hard to read and hard to review. Their `decode` methods call the previous packet `preData` and cast it into a local named `current`, so the code reads as if it falls back to the current state, when it really falls back to the last packet received. Constructors write the "not yet decoded" marker as the hex literal `0x80000000`. Getters carry redundant casts. I want these cleaned up so the intent is clear, with no change to any decoded value, any fallback, or anything a getter returns.

In HvacStatus, `decode(byte[] data, Packet preData)` sets `isEx = preData instanceof HvacStatus` and casts into a local called `current`. Every `getValidBoolean` and `getValidInt` call then falls back to `isEx ? current.field : this.field`. The object that supplies the fallback is the previously received packet, not the one being filled in. The name `current` says the opposite, and the `this` branch is what really holds the current state. That mislabel is what makes reviewing the fallback logic error-prone, so it is the main thing I want to fix.

I'll rename the parameter to `lastPacket`, the flag to `isReferenced`, and the local to `lastHvacStatus`. The rename touches every fallback expression for the base fields, data[0] through data[10]. It also touches the extended block guarded by `checkInput(data, 19)`, which covers `mRearWndSpd`, `mRearWindExitMode` and `mRearAutoState`. FuelInfo and FuelInfo2 get the same rename, with the locals named after their class. DoorStatusNotify already uses `lastPacket` and `isReferenced`, but it builds a `lastDoorStatusNotify` that no fallback reads, so I'll drop that dead block. WheelRad's `lastVaildPacket` becomes `lastPacket`. Its empty `instanceof` block and its two temporaries go, and the offset arithmetic stays intact. Renaming a parameter in an override doesn't change the signature, so callers are unaffected. Other decoders still need a look to see whether they use the same naming.

Next is the sentinel. The constructor sets `m_nDrvSetTem`, `m_nPsngTem` and `mRearTem` to `0x80000000`. The existing comment already says the marker is MIN_VALUE and that the temperature getters return null until the first decode. Writing `Integer.MIN_VALUE` states that directly. It is the same int bit pattern, so nothing changes in behaviour. FuelInfo2 uses the same literal for its pulse, instantaneous-consumption and wheel-edge fields, and its comment names both spellings. I'll switch the code and trim the comment so it refers only to `Integer.MIN_VALUE`.

The casts come next. The getters call `EnumUtils.intToEnum((int)m_byteAutoState, ...)` and the same for the other byte fields. Passing a byte where an int parameter is expected widens it implicitly, with sign extension, exactly as the explicit cast does. I should confirm there is no overload of `intToEnum` taking a byte, because with one the result would change. This pattern also appears in NotActiveAlarm and FcpStatus. In FuelInfo and FuelInfo2, `(float)x / (float)10` can become `(float)x / 10`, since the int widens to float anyway. `(float)1.0 * m_nRLWheelSpdEdgesSum` can become a plain return, because an int to float return widens implicitly and multiplying by 1.0f changes nothing.

A couple of things stay as they are. FuelInfo's `m_nAvailableDriveDis` falls back to 0 rather than `this` when there is no reference packet. That looks deliberate, and its comment says so. HvacStatus's decode converts data[3] and data[4] to temperatures without range checks and leaves out-of-range values for the getters. It still keeps the wind-speed comment about signed bytes falling outside 0..7 and the anion collapse to 0 or 1. A cleanup pass should not quietly change either.

For tests, I'd decode packets with and without a preceding packet of the same type and compare every getter against the results before the cleanup. That includes out-of-range bytes that take the fallback. A freshly constructed HvacStatus should still return null from its temperature getters. A byte field holding a negative value should still map through `intToEnum` as before, which pins down the sign-extension equivalence. WheelRad should still return little-endian minus 7800.